The adapter-selection code in ChannelAdapterFactory is hard to follow because its local names mislead. In loadLogoDelegate, the ChannelResolver singleton sits in a variable called `info`, so expressions like `info.channelInfo.extraLong` read as if one info object were nested in another. A comment also points readers to `getLogoName`, while the code actually calls `resolveChannel`. I want clear, accurate names and comments, kept consistent with how other classes refer to the resolver. Adapter-selection behaviour must stay exactly the same.

Today loadLogoDelegate fetches the ChannelResolver singleton into a local named `info`. If `channelId` is still null, it asks the resolver for a default name through `resolveChannel(ctx)`. When `loadChannelInfo()` succeeds, `channelInfo.extraInt` is 1 and `channels` is non-null, it walks the channel list. It takes the `key` of the first entry whose `channelId` equals `channelInfo.extraLong`. If nothing matches but `extraLong` equals the parsed default SDK channel id, it picks SFChannelAdapterAHelper's class name. Otherwise it falls back to the default name. The choice is cached on the resolver, so this runs once per process. The logic is sound. The trouble is readability: `info` is a resolver, and the resolver also has a field called `channelInfo`, so the two are easy to mix up. The fallback comment names `getLogoName`, which does not match the call the code makes.

I'll rename the local to `resolver`. That matches what it holds, and it matches the name I'm using for the same singleton in SFUtilsInterface's `gv` and `gc`, which today call it `channelInfo`. I'll also fix the comment so it names `resolveChannel`. In the reflective loader further down, `o` becomes `loaded`, which is a little more descriptive next to `adapterClazz` and `factory`. I'm deliberately not touching the resolver's fields (`channelId`, `channelInfo`, `channels`) or any method names. Other code probably depends on them, and this is meant to be a naming cleanup with no change to any API or behaviour. The same goes for related renames elsewhere, such as parameter names in ChannelBridge.extend and the Unity and Lua adapters: only local and parameter identifiers and comments change.

The main risk is a missed occurrence. In this method that would not compile, because `info` would no longer be declared. So the compiler catches most slips. The cast `(List<ChannelInfo>) resolver.channels` and the first-match `break` must keep their exact meaning. The condition order matters too: the `loadChannelInfo()` call has to stay first in the `&&` chain so its side effect still runs before `channelInfo` is read.

Any tests should confirm that nothing observable changed. A listed entry whose `channelId` equals `extraLong` is chosen, and the first one wins when there are duplicates. The default SDK id maps to SFChannelAdapterAHelper when no entry matches. Without online config, or when `extraInt` is not 1, the name from `resolveChannel` is used. A second call reuses the cached `channelId`. For the loader, a class that does not implement SFIAdapterFactory, or that cannot be instantiated, still yields null.